The layout helpers that compute chart heights and button positions for the kline and minute quote pages cast every dimension lookup to int, even though the lookup already gives back a whole pixel count. The casts clutter long arithmetic expressions, raise redundant-cast warnings, and suggest that some precision is being dropped. I want these helpers to read cleanly, without those casts, while every computed height, offset and bottom position stays exactly the same as today, since chart and overlay placement depends on them.

The helpers getKlinePageCharViewH, getKlinePageOprateBtnsBottom, getMinutePageOprateBtnsBottom, getMinutePageZJJLBottom and getMinutePageSuspensionBottom all build their results from ResUtil.getRDimensionPixelSize for dimensions such as quote_xaxislayer_h, quote_operate_h, quote_landscape_header_h, quote_landscape_footer_h, quote_indicator_set_h, quote_kline_tip_h and quote_opreate_btns_padding. Each call carries an (int) cast. They combine these values with DataModule.SCREEN_WIDTH or AppUtil.getQuotePortChartHeight() to get a usable chart height, subtract the x-axis layer height, and derive offsets from that.

The casts do nothing. The method name and its use suggest it returns a pixel size as int, as Android's getDimensionPixelSize does. I still need to open ResUtil and confirm the return type. If it really is int, each cast converts int to int and is a no-op. It only triggers redundant-cast warnings and makes the subtraction chains harder to read. It also misleads the reader into thinking a float is being truncated, which would matter for layout rounding.

The fix is to drop the casts and keep everything else as it is. I am deliberately keeping the cast in getMinutePageOprateBtnsBottom where h1 is computed as (int)(h * iw). That one is a real float-to-int narrowing, because iw is a float ratio, so it must stay. I am also not changing the return type of ResUtil.getRDimensionPixelSize or adding a helper to wrap these lookups. That would widen the change beyond cleanup and touch other callers.

The risk is a return type that is not actually int. If it returned float or long, assigning it straight to an int local would stop compiling. The compiler would catch that, so nothing would change silently. If it returns int, integer subtraction and division work the same with or without the cast. That covers the topOffset expressions, such as (op - xw) / 2 plus or minus 1 or 2. The conditional in getMinutePageOprateBtnsBottom chooses between (op - xw) / 2 + 2 and the padding dimension, and both branches stay int, so its type does not change either. Integer overflow is not a concern for screen-sized pixel values, and removing a no-op cast cannot affect it anyway.

Other methods in this class may use the same cast pattern and are worth a look, for example whatever getKlinePageIndAndVolHeight and getQuotePortChartHeight do internally. I am keeping this pass to the helpers listed above. No other files need to change, because no signatures change.

Since the change is meant to keep behaviour the same, a test should check exactly that. For each helper, for both values of isLand and the relevant combinations of hasVol, hasInd, enableExt and isFs, it should call the method with fixed dimension values and a fixed SCREEN_WIDTH and port chart height, then assert the returned pixel counts match the previous results. A compile check under strict lint settings should also show that the redundant-cast warnings for these methods are gone.